In the singer duel button area, the state subscriptions for game processes 3, 5 and 6 are set up again on every countdown tick while the process stays the same. Each tick adds another subscription, so callbacks pile up and fire repeatedly until the process or card settlement step changes. Releasing the model also leaves these per-step subscriptions alive. Each process should subscribe once, and release should tear down everything the model holds.

Today the process callback compares the incoming params with _gameProcessParams through isSameGameProcess. When the process is new, it stores the params, drops both the params-state and card settlement subscriptions, and refreshes the button. Otherwise it calls refreshTimeCountdown, and in that same else branch it runs the `when (process)` block that subscribes for processes 3, 5 and 6. So the subscriptions are made on same-process ticks, one more per tick, and never on the first call for a process. The existing comment says as much. release() calls unsubscribeSubscriptions and unsubscribeCardSettlementSubscriptions but not unsubscribeParamsStateChangeSubscriptions, so those leak past teardown.

I plan to store the comparison result in a local isNewProcess before _gameProcessParams is overwritten. Checking _gameProcessParams again afterward would always report the same process. After the if/else I run the `when (process)` block under a second `if (isNewProcess)`. The ordering note in the code still holds: params are stored and old subscriptions dropped before the new ones are made, so a callback that fires at once sees the current params. I don't move the block into the first branch inline because it would get buried after the button refresh. Keeping it separate makes the "once per process" rule clear. In release() I add unsubscribeParamsStateChangeSubscriptions after the other two, after the message sender is released, and I update the KDoc to match.

A test should feed several ticks with the same process 3, 5 or 6 and check that exactly one subscription exists. It should confirm that switching process replaces it, and that release leaves no params subscriptions active.